The response-callback interface `e` passes its status argument as the unclear type `com.external.a.b.c`. Every implementing activity has to import that opaque name. The callback should carry androidquery's `AjaxStatus` instead, so the status object is a recognizable type and the listeners stay consistent.

Today the callback interface `e` in `com.ZalteZa.b` declares `a(String url, JSONObject json, c status)`, where `c` comes from `com.external.a.b`. SpecificationActivity implements it with `c response`. The same holds for SelectAddressActivity, SettingActivity, PayActivity, MainActivity and others. The third parameter is unnamed in any useful sense, and reading the handlers gives no hint what it offers. I want the interface to take `com.androidquery.callback.AjaxStatus`. Because that is a signature change, every implementer has to move in step or stop overriding. That includes classes like TakeCommentActivity that implement `e` directly rather than through BaseActivity.

In SpecificationActivity the edit is only the import and the parameter type. The body ignores `response` and keys off `rootObject` and the spec list, so the empty-list fallback and the first-spec preselection stay untouched. I also need to check every caller that invokes `a(...)` and confirm it passes an `AjaxStatus`. A compile of all `e` implementers is the real test. A check that a spec response still preselects the first spec's stock would confirm nothing else moved.